The view-binding classes for the incident list, the system-details area and the location search still look up their view IDs through separate IdRes holder classes. These are imported from different packages depending on the file (core, base, client). Each binding has to agree with the layouts it reads from, and with the fragment's own @BindView annotations. Scattered holders make that agreement hard to trust. We want every binding and its fragment or activity to resolve IDs from the single generated resource class in app.resources. Then there is one source for view identifiers and a renamed or moved ID cannot silently drift between files.

Right now IncidentFragment_ViewBinding assigns nine fields (mEtSearch, mImgNoData, ll_no_request_data, mBtnSearch, mBtnCancel, mRecyclerView, mTabLayout, mRlSearchLayout, tvNoIncident) through c_2.c. Each call passes the view, an ID from app.common.core.IdRes, a field-description string and the expected class. Its sibling SystemDetailsAreaFragment_ViewBinding takes the same kind of IDs from app.common.base.IdRes. SearchLocationActivity_ViewBinding takes them from app.client.core.IdRes. Three holders are answering the same question. That invites mismatches, such as a constant existing in one holder but not the one a given file imports, or pointing at a stale value.

I'm moving all of these to app.resources.R and referencing IDs as R.id.<name>. The names stay exactly the same: et_search, img_no_incident, incident_list, tv_no_request_data and the rest. Only the owning class changes, so the lookups resolve against what the layouts actually declare. I could instead consolidate the IdRes holders into one hand-maintained class. But that keeps a parallel list that has to be synced with the layouts. R is the generated source, so I'd rather point at it directly. The IdRes import goes away in each binding file. R is imported from app.resources, next to DrawableRes and StringResourceIds, which IncidentFragment already uses.

The binding and its target have to move together. ButterKnife's @BindView annotations in IncidentFragment name the same IDs, so they switch to R.id as well. So does the v.getId() check against et_search in the editor-action listener. The inflate of fragment_incident switches from LayoutRes to R.layout, and the LayoutRes and ColorRes imports go. The comment about resetTabStyle looking up tv_title should say R.id.tv_title. ColorRes usages elsewhere in that fragment, and any other remaining references to the old holders, still need a look so nothing dangles. The other bindings in the package probably need the same treatment.

For testing, I want to inflate each layout and construct the binding. Each c_2.c call must find a view of the stated type, and the fragment's fields must be non-null afterwards. The search listener should also be checked: it still fires performSearch when the action is IME_ACTION_SEARCH on et_search.